The provider state tag for the additional SIS version reuses the minor-version value (70) instead of matching the session tag's value of 71. The additional version either can't be told apart from the minor version or overwrites it. The tag should have its own distinct value, aligned with the session tag.

In SessionProviderIF, PROVIDER_STATE_TAG_SIS_VER_ADDTNL is 70, the same as PROVIDER_STATE_TAG_SIS_VER_MINOR. The doc comment even notes that SessionTag.TAG_SIS_VER_ADDTNL is 71. Any lookup or store keyed by these constants therefore treats minor and additional version as one slot. Whichever is written last wins, and a reader asking for one gets the other. The fix is to set the constant to 71, so it mirrors the session tag the way the neighbouring major/minor tags (69, 70) presumably do, and to update the comment so it no longer describes the collision.

Changing the value is preferable to rekeying callers, because callers reference the constant by name. I still need to check that nothing else in the provider state range already uses 71. I should also check for switch statements that would now collide, and for persisted data written under 70. A test should set minor and additional versions to different values and confirm both read back independently.